In `LifeViewModel.accept`, the current settings are held in a local named `def`. That name reads like a default or a function definition, and it hides that these are the user's live prefs. It should be renamed to something self-explanatory, with no change in behaviour, so the target-selection logic is easier to follow and review.

`accept` reads `app.settings.prefs.value` into a local `def` of type `Prefs`. It then picks the add target. Vikunja wins when `vikunjaUrl` is non-blank, a Vikunja token is stored, and `SyncEngine.status` reports Vikunja as ok. Otherwise Todoist is chosen when `quickAddToTodoist` is on and a Todoist token exists. If neither holds, the target is `NONE`. The logic is fine. The only problem is the name: `def` suggests "default" or a keyword rather than the current settings snapshot.

I'll rename it to `prefs`, matching the type and the `settings.prefs` source. This is better than inlining `app.settings.prefs.value` twice, because one snapshot keeps both branches reading the same state. The order of the `when` branches, the conditions and the `acceptSuggestion` call all stay exactly as they are. No test needs to change. Existing tests of target selection should still pass unchanged. This fits with similar unclear-name cleanups elsewhere, such as `prog` becoming `serverState` and `pts` becoming `minutes`.